The video room view model's public API has been reworked with new names for its host check, its room parameters and their LiveData, text sending and the send-limit check. The bottom bar fragment of the video room still calls the old names (isAnchor, roomParams, roomParamsLiveData, sendMessage), so it no longer lines up with the view model. It needs to move to the current API while behaving exactly as before. That covers the anchor-only toggles, the tool dialog, the lottery entry, sending chat text and tracking room data. The emoji keyboard load should also receive a properly typed list rather than an untyped object.

Right now VideoRoomBottomFragment reaches into the view model in several places. It calls isAnchor() to decide whether the two toggles appear and to build ShowBottomToolDialog. It reads roomParams.inRoomData for the phone-start check and for the lotteryEnter show and urlV2 fields. It sends typed text through sendMessage with a SendMessageCallback, and it observes roomParamsLiveData to keep roomData current. Those members have been renamed on the view model side to isHost(), params, sendTextMessage and paramsLiveData. Sibling code is moving the same way: BottomChatEditorActionListener now uses checkSendMessageLimit() and sendTextMessage, the horizontal fragment uses paramsLiveData and addObserver/removeObserver, and the stream view reads params.inRoomData. This fragment is one of the callers left pointing at the old names.

I could keep the old names as aliases on the view model. That would leave two vocabularies for the same thing, and the other callers have already switched, so I am updating the call sites in place instead. Every replacement is a like-for-like substitution, and each condition keeps its exact shape. The toggles still need the host check and either isPhoneStartLive == true or isCoAnchor(). The lottery entry still needs show to be non-null, show not false, and a non-empty urlV2. The click handler still re-reads urlV2 and returns early if it is null. isCoAnchor() keeps its name, so it stays as is.

The emoji load currently uses an anonymous ResultCallback2<Any?> and casts the result to List<EmojiData>? under an unchecked-cast suppression. I am typing the callback as ResultCallback2<List<EmojiData>> with onResult taking List<EmojiData>?. That depends on loadEmojis accepting that parameterisation, which I still need to confirm in EmojiCache. The null case keeps going straight into setData, just as it does today. The existing cast and suppression become redundant but harmless, so I can leave them for now or drop them in a follow-up.

The send path needs care. The isSending guard and the SendMessageCallback wiring must stay the same, so a failed send still clears the flag through the callback paths the fragment's comment describes. Only the view model method name changes here. The observer should still give a VideoRoomParams whose inRoomData feeds roomData; I am assuming paramsLiveData emits the same type, and I should check that. Any other references to the old names elsewhere in this fragment also need a look.

For tests, I want to pin down the following. The toggles are visible and selected only for a host who started live from a phone or is a co-anchor. The lottery entry is hidden when show is null or false, or when urlV2 is empty. Clicking it posts ShowWebDialog with the current urlV2. The tool dialog event carries the host flag. A non-empty message sends exactly once while isSending is set. Changes to the params LiveData update roomData.